The station message screen reaches its HTTP client and analytics library through short, unclear package names such as com.a.b.e.c_2 and com.umeng.a.f. Those names do not match the packages that the xUtils HTTP library and Umeng analytics actually publish. The code is hard to read and may not resolve against the real libraries. The screen should refer to the real library types for the request handle, the request parameters, the POST method and the analytics calls, as the other activities are moving to do. Loading, marking read and deleting messages should keep working exactly as before.

Today this activity keeps its in-flight request in a field typed com.a.b.e.c_2<String>. It builds parameters with com.a.b.e.e and picks the method with com.a.b.e.b.c_2.a_2.POST. It reports lifecycle events to analytics through com.umeng.a.f in onResume and onPause. Three requests follow this pattern: the delete-messages call, the mark-read call and the unread message list. Each sends uid, app_uid and its own extras, and the list request adds page_size "20", the offset and read "0".

These paths name no real library package, so nobody can tell from the source which library class is meant. The same types appear in List_Act, Leave_Message_Act, Leave_Message_Record_Act, Search_Result_Act, My_Comments_Send_Act and more. Those screens are moving to the real xUtils names (HttpHandler, RequestParams, HttpRequest.HttpMethod) and to com.umeng.analytics.MobclickAgent, and I want this screen to match. I use fully qualified names inline, as the others do, and swap the com.a.b.e_2 import for com.lidroid.xutils.HttpUtils. A wider rewrite of the request code would be cleaner, but it would also touch behaviour. Keeping each call shape the same keeps this a rename only.

I leave the method calls as they are: params.d(...), requester.a(...) with method, URL, params and callback, and MobclickAgent.b / .a. The callbacks (DeleteMessagesCallback, MarkReadCallback, MessageListCallback) and the URLs from AppConfig do not change either. One thing still needs a look. The local requester is still declared and built as e_2, and once the import moves to HttpUtils that name has to resolve some other way. I also need to check that HttpUtils and RequestParams really expose members by the names a and d, and that MobclickAgent exposes a and b. If they do not, the call sites need updating in step with the types.

Other files have to change with this one. Every activity that imports com.a.b.e_2 or uses com.a.b.e.* or com.umeng.a.f needs the same treatment, or the build will mix the two naming schemes. The callback classes are typed against the old handler or response types too, so they probably need the same rename, and I should search the project for any leftover com.a.b references.

To test it, the project must first compile with the xUtils and Umeng analytics libraries on the classpath. After that, a check should confirm that each of the three requests still goes out as a POST with the same parameters to the same AppConfig URL. It should also confirm that requestHandle holds the latest handle so it can be cancelled, and that the analytics calls still fire in onResume and onPause.